The ad facade our SDK entry class calls is hard to read and easy to misuse, because its method names do not match what they do. The method that registers the rewarded-video callback is called "removeListener". The one that shows a banner is "setRewardDelay". "setBannerConfig" sets the video config, and "setVideoConfig" sets the interstitial config. Every change to the ad wiring risks sending a config or callback to the wrong ad type. I want each facade method named for what it does, with every call site and the waterfall test using those names and behaving exactly as they do today.

Today the entry class reaches the ads layer only through AdsManager. Many of AdsManager's method names do not match what the methods do. The facade forwards removeListener to AdManager2's setRewardedCallback, setListener to setInterstitialCallback, and addListener(AdCallback) to setCallback, which drives the banner. setRewardDelay(int) calls AdManager2.showBanner, and stopAds calls destroyBanners. setSplashConfig and setNativeConfig report a rewarded show and a rewarded request to app.ads3. setBannerConfig feeds app.ads3's setVideoConfig, setVideoConfig feeds setInterstitialConfig, and setOfferConfig feeds setWaterfallConfig. hideOfferWall does no hiding: it sends its argument as an event through SdkBridge, and the entry class uses it for nbAdsConf. The entry class also calls init2 during startup and setRewardConfig and setRewardSettings to show and hide the interactive ad. I still need to check the bodies of those last two, but the call sites make the intent clear.

There is no logic bug here. The problem is that each call site has to be decoded before you know what it does. A reader of setChapingAdsConfig sees a call to setVideoConfig and would reasonably assume it is wrong. The fix is to rename each facade method after the underlying call it forwards to. I will use setRewardedCallback, setInterstitialCallback, setBannerCallback, init, reportRewardedShow, reportRewardedRequest, showBanner, destroyBanners, setWaterfallConfig, setVideoConfig, setInterstitialConfig, setNbAdsConfig, showInteractiveAd and hideInteractiveAd. The offer-wall overload of addListener becomes setOfferWallListener, so the overload no longer hides which kind of listener is being set. I will also rename the parameters to match. showBanner's int is a banner position, probably a gravity, not a duration, so the parameter becomes gravity.

I considered keeping the old names as deprecated aliases, or only adding comments. Comments would leave the trap in place. Aliases would not work: some new names, setVideoConfig above all, are old names with a different meaning. The SDK public methods such as setAdsVideoConf, setChapingAdsConfig, openBannerAd and nbAdsConf stay untouched, so outside callers see no change. The rename stays inside the facade and its callers.

The dangerous edge case is that name reuse. Before the rename, setVideoConfig sets the interstitial config. After it, setVideoConfig sets the video config. Any caller I miss that still uses setVideoConfig for interstitials will keep compiling and quietly change behaviour. So in the entry class, setAdsVideoConf must move from setBannerConfig to setVideoConfig, and setChapingAdsConfig must move from setVideoConfig to setInterstitialConfig, as one step. I will search the whole project for every old name before landing, including other modules and any reflection or bridge code that might look up methods by name. The other removed names, such as removeListener and stopAds, will fail to compile if missed, which helps.

Besides the facade and the entry class, the waterfall test calls the facade directly and must switch to the new names. Its comment about what ads.AdsManager.init2 does should say init. The test's meaning must stay the same: rewarded and interstitial callbacks are registered through their own setters, and the banner is shown with showBanner(2) and torn down with destroyBanners.

The test should pin the routing down, not just the names. The rewarded test should show that the callback passed to setRewardedCallback is the one that gets rewarded, and that the interstitial callback fills in when no rewarded ad is ready. The banner test should show that showBanner attaches the MAX banner view and reports a show to the banner callback, and that destroyBanners detaches it. Most important, the bidding test should feed its price list through setVideoConfig and still see the highest-priced rewarded unit shown. That is the one place where a mix-up between video and interstitial config would surface.